The global search task's callbacks are being moved to differently named shared helper classes elsewhere in the project, and the old names it refers to are probably going away. The task should keep behaving exactly as before. That covers result delivery, the no-playlist fallback, and error reporting to the UI, so search keeps working after the rename.

Today `GlobalSearchTask.run` starts a search through `resultsLoader.startSearch`. It chains `ContentInfoConsumer` with code 5 for results, and uses `SearchErrorHandler` with code 1 for failures inside the future. When there is no playlist or no ids, it posts `SearchUiTask` with type 3 to the UI thread. A failure while starting the search is caught and posted as `SearchFailureTask` with the exception and code 1. Those three helper classes are being replaced by `ErrorToUiFunction`, `GlobalSearchRunnable` and `SearchErrorRunnable`, so this file has to construct those instead. The comments name the classes, so they need updating as well.

I am only swapping constructors and keeping the same arguments and action codes, not restructuring the control flow. Both the future-level error path and the synchronous catch stay, because they cover different failure points. The early return after attaching callbacks also stays. What I still need to check is that code 1 in the new error classes and action 3 in `GlobalSearchRunnable` choose the same branch the old classes did. A test should pin down three things: the empty-ids path runs action 3, an exception thrown while starting posts the error runnable with that exception, and a failed future reaches the error function.